Several user flows need to work and to be checked by tests. Opening a profile by a screen name that does not exist should show the not-found message. On a profile, turning retweets off for someone and then back on should update both the server and the screen, even while the no-retweet ids are still being re-fetched in the background. The user-lists screen should keep working after it is rotated. Saving a list should show the "subscribed" message, and saving it again should unsubscribe. Without tests, any of these can break silently.

Right now the profile test stops after checking the header counts, the follow button and the timeline size. Nothing checks what happens with an unknown screen name. The mute test turns retweets off through menu item 20. It waits until `BTNoRtIds.isNoRt(me.id, bob.id)` is true and the fragment's `relationship.getSource().wantRetweets` is false, then asserts the server agrees. The reverse direction is never tested. The list test opens `UserListsActivity` through the `started` helper, walks the pager, and subscribes once.

The retweet toggle is the subtle part. After the change, the no-retweet ids are fetched again in the background. If that fetch comes back at once, the test cannot tell whether the screen trusts its own record or only the refreshed ids. To make the timing fixed, I hold back the IO scheduler. I swap it with `RxJavaHooks.setOnIOScheduler` for a `TestScheduler` that I never advance, so the background fetch stays pending for the whole sequence. Adding sleeps or stubbing `BTNoRtIds` would either flake or skip the real code path. I reset the hook to null in a `finally` block so the held scheduler cannot leak into other tests. One thing I still need to check: the server write for the mute and unmute must not itself go through `Schedulers.io()`. If it does, `waitFor` will never be satisfied. Inside that block I turn retweets off and then back on with menu item 21, which is probably the "turn on" entry. For each direction I assert the local id set, the fragment's relationship and the server relation through `relation(bob)`.

For the not-found case, I start the profile with `startWithScreenName` using "nobody" plus `me.id`. That name cannot clash with any user created in the test. Then I wait until the latest toast equals `res_status_404_text`. I use a wait rather than an immediate assert because the lookup finishes asynchronously.

For rotation of the lists screen, the `started` helper gives me only the activity, but I need the controller. So I build `UserListsActivity` myself from the next started intent, call `setup()` and then `recreate()`, and only after that read the pager. Both pages must then still fill with bob's and carol's lists, which shows the loads reach the new instance and not the destroyed one. The other test suites are getting the same rotation treatment: login, search history, place trends and notifications. Those are separate files, though.

For subscribe and unsubscribe, I keep the `ListContentActivity` reference so I can press `action_save_list` twice. The first wait combines two conditions: the subscriber count reaching 1 and the latest toast matching `subscribed_user_list_msg`. The toast may show up later than the server state, so checking them separately would race. The second press should bring the count back to 0, which pins down that the menu item works as a toggle and not as a one-way subscribe.

The only extra wiring this file needs is the imports for `RxJavaHooks` and `TestScheduler`, plus whatever `ActivityController` and `Robolectric` imports it may not have yet. The production fixes that make these tests pass live elsewhere, and I should confirm them by running the tests, not assume them.